The editor's adapters and activity carry leftover clutter: redundant casts, unused locals and imports, and a constructor that does nothing. It triggers IDE and lint warnings and hides real issues. I want it cleaned up without changing what the overlay grid or the editor does.

In `OverlayAdapter.getView`, `items` is already declared as `ArrayList<DrawableItem>`, so the explicit `(DrawableItem)` cast before `getResourceId()` adds nothing. I am dropping it. The constructor still takes a raw `ArrayList`, so a wrong element can still get in. Because of erasure, the compiler-inserted cast in `getView` still throws for such an element. The constructor comment should therefore just say `getView` throws, without pointing at an explicit cast that no longer exists. I am not touching the raw parameter type here, since callers would probably need checking first. The per-bind `decodeResource` with no caching also stays as it is.

The same cleanup applies elsewhere. `GalleryAdapter`'s constructor builds a `LayoutInflater` and a `SparseBooleanArray` and never uses them, and that frees the `Context` and `SparseBooleanArray` imports. `EiditActivity` has a no-op constructor, unused `fmSticker` and `rg` locals with the `RadioGroup` import, and redundant `ImageView` casts on the close buttons. A quick check should confirm that the overlay, frame, bike and sticker panels still bind and respond to clicks.